When swiping between sub-tabs in one direction, the tab labels' colours animate backwards: the label that is growing toward the active size fades toward the inactive colour, while the shrinking label brightens. Colour and size should move together so the transition looks consistent.

In this branch of the offset handling, `current` has its text size set to itemTextSize + lerpIndicatorSize, so it grows from the normal size. `newText` gets itemActiveTextSize − lerpIndicatorSize, so it shrinks from the active size. The alpha formulas are crossed, though. `current` gets activeAlpha − lerpAlpha, starting bright and dimming, and `newText` gets normalAlpha + lerpAlpha, starting dim and brightening. Size and opacity therefore work against each other. The final state at the end of the swipe is probably correct, so the colour likely jumps when the swipe settles.

The fix is to swap the two alpha expressions so each label's alpha follows its size. I'm not touching the size math or the other branch (position >= selectedPosition), since the problem is the mismatch in this branch. A test should pin down that at a partial offset, the label whose size is increasing also has increasing alpha. It should also check that at offset zero each label has the alpha that matches its starting size.